LazyListEdgeFunction gets the last visible list item through an opaque helper, CollectionsKt.P, so the meaning of the code is hard to read. Both branches should read plainly as "last visible item, or null if none", with the same results as now, so maintainers can follow and trust the edge and index logic.

In both branches the function reads the visible items from listState's layout info and takes one item through CollectionsKt.P, treating a null result as "no visible items". The name P says nothing. The code only makes sense if P returns the last element or null, and the index checks depend on that. The first branch returns true when the list is non-empty and the last visible index plus one is greater than totalItemsCount minus one. A null item counts as index 0, so a one-item list counts as at the end. The default branch returns the last visible index, or null rather than 0 when there is nothing visible. I'll call the standard lastOrNull by name and change the comment that mentions P so it names lastOrNull. I'll leave the logic alone.

I'm choosing lastOrNull over last(), because last() throws on an empty list, and both null paths rely on getting null back. The neighbouring files make similar switches to readable APIs (Function2, the getter methods), so this matches that cleanup. A test should check an empty visible list (default branch gives null, first branch gives true only if totalItemsCount is 1), a one-item list, and a list whose last visible index is below totalItemsCount - 2, where the first branch should give false.